Image loading misbehaves in several ways. A server that sends an image slowly and without a content length seems to hold up every other download, even from a fast server. When a view is asked for one image and then a newer one, a late finish of the older load can overwrite the newer picture. Resizing without keeping the aspect ratio can wildly scale or zero a side that has no bound. Looking up a missing drawable by name fails instead of returning null. Each of these should work correctly, and tests should hold them in place.

The copyBuffer in ImageUtil is one static buffer, and every use holds its lock while it fills it. For assets that is only a short hold. The comment there still says it is shared "by every loader", so the URL path probably reads network streams through the same buffer under the same lock. If so, one response that stalls partway, with no content length to read up front, keeps the lock for as long as the server holds back. Every other URL load waits behind it. I'm moving the URL path off the shared buffer instead of shortening the lock, because no lock can be safely held across a network read. While in the asset method I also close the stream it opens.

The test for this runs a local HttpServer on an ephemeral port with a cached-thread executor. The /slow path writes the first 8 bytes of a blue PNG, flushes, signals a latch, then waits for a release latch before sending the rest. The /fast path sends a red PNG at once. Both call sendResponseHeaders with 0, so neither response has a length. The test starts the slow load on a pool thread, waits until the slow path is reached plus a short pause, then requires loadBitmapFromURL on /fast to return exactly the red bytes within 5 seconds. Both server tests release the latch, stop the server and shut the pool down in a finally block, so a failure can't leave threads hanging.

For views, AsyncImageToViewLoader posts any good bitmap to its view, whichever load it came from. I'll give each loader its own token and keep the newest token per view in a synchronized WeakHashMap, so views are not kept alive by the map. imageLoaded then also requires that the view's entry is still this loader's token. I prefer this to cancelling the older request, because another requester may still want that image. The test asks for /slow and then /fast on one view and waits for a drawable. It then joins the slow request through AsyncImageLoader.loadimage as a second requester and releases the server. Once that listener gets the blue bitmap, the view must still show red.

Two queue and cache faults could keep that scenario from working. processQueue returns when a dequeued request has no live requester, which stalls the whole queue until the next call, so it has to continue instead. ImageIdentifier.equals and ModifieLoadedBitmapStrategy.equals compare only hashes, so a hash collision would merge different images. Both need to compare the strategy, the url and every field as well.

In resize without aspect, an unbounded max side is probably stored as Integer.MAX_VALUE. So in RESIZE_MODE_MAX_SIZE, mh2 or mv2 becomes a huge multiplier. In RESIZE_MODE_MIN_SIZE, a zero min gives a zero multiplier. In RESIZE_MODE_MIN_CHANGE, a side that only has a max still grows toward that max. I'll make an unbounded side keep multiplier 1, and in MIN_CHANGE cap the max multiplier at 1 so that it only shrinks. The test takes a 40x20 bitmap through each mode with only the height bounded, or with a width max of 60 for MIN_CHANGE. The result must be 40x30 every time.

Finally, getBitmapFromResource casts whatever getDrawable returns. A name that resolves to no resource should give null rather than fail, so I check the drawable for null before the cast. The test asks for a nonexistent drawable under the activity's package and expects null.